The consolidated admin map and its background polling service use the admin package's generic presenter, view, interactor and listener contract. That contract is typed to the consolidated trip model. We now need a plain admin map that shows every running trip of the institution as a bus marker, using the ordinary open-trip model. One contract cannot describe both screens. The consolidated screen and its service should keep working exactly as they do today, on a contract of their own, so that the generic admin contract can carry ordinary open trips.

Today AdminConsolidatedMapFragment implements AdminMapView and builds an AdminPresenterImpl. When it has a non-zero institution id it calls mPresenter.getAllTrips, and it receives results through showAllTrips(List<ConsolidatedOpenTrip>). ConsolidateMoveMarkerOnMapService implements OnGetAllTripsFinishedListener and polls through AdminInteractorImpl.getAllTrips. Its onGetAllTripsSuccess passes the list to the static moveMarkerDynamically. The whole admin chain is therefore tied to ConsolidatedOpenTrip. The new AdminMapFragment needs that same chain to carry List<OpenTrip>.

I am splitting the contracts rather than making the shared one generic or adding a second method to it. The two screens use different models, and they probably hit different endpoints. A shared interface would force each implementer to stub out the other's callbacks. The consolidated side gets its own view, presenter, interactor and finished-listener in its own package: AdminConsolidatedMapView, AdminConsolidatedPresenter(Impl), AdminConsolidatedInteractor(Impl) and OnGetAllTripsConsolidatedFinishedListener. Its methods get distinct names, getAllConsolidatedTrips and showAllConsolidatedTrips, so a call site makes clear which flow it belongs to. The fragment and the service already sit in that package, so the old admin imports can go. The javadoc on moveMarkerDynamically also has to mention the renamed method. After that, the admin package's AdminPresenterImpl, AdminMapView and interactor can move over to OpenTrip for AdminMapFragment.

The behaviour I must keep is easy to lose in a rename. The fragment still requests only when institutionId != 0, while the service still sends "0" for an unset id. Both service callbacks still clear isLoading, so polling continues after an error. The new admin presenter drops its view in onDestroy and ignores later replies. The consolidated presenter should probably behave the same way, and I need to check that when I write it.

Tests should pin down several things. The consolidated presenter forwards a success to showAllConsolidatedTrips and an error to showError, hiding progress in both cases. The service's success and error callbacks both reset isLoading, and success reaches moveMarkerDynamically. The generic admin presenter now delivers List<OpenTrip> to showAllTrips.